RecordViewModel's record stream hands its results back on a scheduler reached through an unclearly named helper, `o000Oooo.o000Oooo()`, so nobody can tell from the code which thread the UI updates run on. The records should be delivered explicitly on the Android main thread, matching the other view models and dialogs.

Right now loadRecords takes stateHolder.pageListStream, calls o0ooO with o000Oooo.o000Oooo(), and subscribes through oO00OOO with a callback that unpacks the value. The name o000Oooo says nothing about which scheduler comes back. The callback probably touches UI-facing state, so delivery on the main thread is what it needs. I'm making the same switch in PageListViewModel, PageViewModel, GetUpEarlyViewModel, SleepHistoryViewModel, StepHistoryViewModel and the two countdown dialogs, so the project should end up with one clear way of reaching the main thread.

The fix is to pass AndroidSchedulers.mainThread() to o0ooO and import it from io.reactivex.rxjava3.android.schedulers. I'm choosing that over keeping the helper, or aliasing it the way StepHistoryViewModel did with SchedulerProvider, because an alias only renames the unclear call. With the helper no longer used here, its import goes. A test should confirm that the records callback runs on the main looper.